LogOffActivity no longer builds against the base MVVM activity, which now expects each screen to supply its view model as an overridable viewModel property rather than through a getViewModel() method. The log-off screen needs to compile and behave as before.

Right now the activity keeps a private viewModel delegated to viewModels<LogOffViewModel>() and also overrides getViewModel() to return it. BaseMvvmActivity probably declares viewModel as an abstract property now. That means the private property collides with the inherited member, and the getViewModel() override has nothing left to override.

The smallest fix is to turn the private val into an override val, keep the viewModels delegate, and delete getViewModel(). I could instead rename the private field and keep a getter, but that would leave two names for the same object and would not satisfy the abstract property anyway. An override cannot be private, so the property becomes visible to the base class, which is the point.

The lazy delegate still creates the instance on first access, so it should not be touched before the activity is attached. Everything else in the file keeps working through the same name, including the "logout" LiveDataBus observer that calls finish().

Other screens such as LogOffConfirmActivity and DeviceActivity also need a look for the same pattern. Some of their call sites are being adjusted to property-style access, so they probably need the same override.

A check should confirm that the screen opens, that the base class receives the same LogOffViewModel instance the activity uses, and that a post on "logout" still closes it.